A continuation whose returned task completes gets hooked up through unchecked casts. If the continuation object does not implement every callback type, registration crashes with a ClassCastException at runtime. The type system should enforce this requirement at compile time, so continuations never fail this way.

Today TaskContinuationRunner holds `continuation` under a type that apparently does not declare itself a ResultCallback2, FailureCallback and CompleteCallback. When the continuation produces `nextTask`, the runner casts the same object to each of the three types to register it on `nextTask` with `CallbackExecutors.listenerExecutor`. A comment even warns that the casts throw if any interface is missing. Only the null-task branch, which calls `onFailure` directly, avoids the casts. So the requirement lives in a comment and a runtime check, not in the types.

I want the field's declared type to carry all three callback interfaces. That could be an interface that extends them or a bounded generic. Then the registrations pass `this.continuation` straight through, and the comment becomes pointless. I could keep the casts and add an instanceof check, but that still fails late. The field, the constructor parameter and every place that builds the runner probably need updating, and implementations that lack an interface will stop compiling. That is intended. A test should check that a continuation returning a task receives the result, failure and complete callbacks from `nextTask`, and that a null task still leads to `onFailure` with a NullPointerException.